The video upload dispatcher's event-dispatch functions take listener callbacks as Kotlin receiver lambdas, which makes callers and refactored collaborators awkward to write and read. Dispatching should take a plain function over the listener. Callers must keep working, and the order in which events are delivered must not change.

Today `dispatchBundleEvent` and `dispatchUploadEvent` in `VideoEventDispatcher` accept `VideoBundleListener.() -> Unit` and `VideoUploadListener.() -> Unit`. When the main-thread list is not empty, they post to `mainThreadHandler` and run `forEach(block)` over the listeners. `forEach` works with either shape, because a receiver function type and a single-parameter function type are the same type underneath. I want the signature to be a plain `(Listener) -> Unit`. Around this, the manager is being reshaped into explicit classes, such as the recording DAO types and the prepare and clear-data objects, and a normal lambda with `it` reads more clearly at those call sites.

The body stays the same. Only the declared type changes. Existing callers that wrote `onSomething(...)` inside the receiver lambda probably won't compile now. They need `it.onSomething(...)` instead, so I have to look at every use. Tests should confirm that events still reach main-thread listeners and io listeners, in the same order as before. They should also confirm that nothing is posted when the main-thread lists are empty.